The Koin view-model definitions, LoopsViewModel among them, are spelled with the fully expanded lambda type, Scope.(DefinitionParameters) -> T. Each dependency is fetched with get(X::class, null, null). This is noisy and hard to read, and it ties the code to Koin's internal signatures. I want these definitions written in Koin's idiomatic, type-safe style, with unchanged behaviour.

Today loopsViewModelDefinition is declared with the raw receiver-lambda type, org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> LoopsViewModel. It builds the view model from seven positional lookups, each a get(SomeType::class, null, null) where the two nulls are the qualifier and the parameters. That lambda type is what Koin's Definition<T> alias probably expands to, so I can declare the value as Definition<LoopsViewModel> and use the reified get<T>() overload. The result should be the same, since both forms resolve by type, with no qualifier and no parameters. A custom alias of my own would add nothing over Koin's. The positional order still matters: ILoopsRepository, IFiltersRepo, ILoopsPlayer, ISortRepository, FirebaseAnalytics, ILoopsJsonVersion, IShopRepository. I keep it exactly as it is. The unused lambda parameter stays unused.

The same pattern repeats in the Filters, LoopInfo, PlayerLoop, ArrLoopPicker, Shop, ArrList, ShopPack and ShopLoopsList definitions, so I convert them all together. Each file gets the Definition import. Anything that consumes these values, such as the module that registers them, still needs a look to confirm that the declared type still matches what it expects. A worthwhile test starts the Koin modules, for example with checkModules, and resolves each view model to confirm every dependency still resolves.